The push receiver checks for op 11 with a bare number in two places: when a notification is shown and when it is clicked. Readers can't tell what 11 means, and the checks could drift from the op code defined with the message data. Behaviour must stay exactly the same.

Today the receiver reads "op" from the JSON in two places. When a notification is shown, it builds and posts a CustomMessageData only when op == 11. When one is clicked, it posts only when op is not 0, not 3 and not 11. So op 11 is posted once, at display time, and never again on click. The comments explain this, but the literal 11 still hides what the op is. CustomMessageData probably already defines OP_WEB_AT_ONCE for this op, since nothing else needs to change. I'll use that constant in both checks so they refer to one definition and can't drift apart.

I'll leave 0 and 3 as literals for now. I'm not sure they have named counterparts, and renaming them is a separate concern. The key risk is the constant's value. It has to equal 11, or the display and click paths would quietly swap behaviour, so I need to confirm that before relying on it. A test should check four cases. Op 11 is posted when shown and not when clicked. Ops 0 and 3, including a missing op, post nothing on click. Any other op is posted on click.